On the unscanned-units screen, three things go wrong. First, a comment the server refuses, for example with a 401 because the token is no longer known, is treated as saved: the dialog closes and the list reloads with no error shown. Second, when the chosen type has no unscanned units, the comment button stays enabled and acts on the previous type's hidden list. Third, leaving the screen while a request is still in flight can crash the app when the late reply arrives. Refused comments should show the usual save-error toast, an empty type should not be commentable, and leaving the screen early should be harmless.

At present the comment upload's onResponse never looks at the status. It reads response.body(), dismisses the dialog and calls RefreshUnscannedItems for any status. The comment above it even says the returned value is not checked. Retrofit sends 4xx and 5xx replies to onResponse, so a refused comment looks like a success, and only transport or conversion errors reach onFailure and its "An error occured while saving the comment" toast. The simplest fix that stays consistent with the rest of the fragment is to accept only exactly 200. That matches RefreshUnscannedItems, which also accepts only 200. Any other status goes to onFailure(call, null), so both kinds of failure share one toast. Passing null as the Throwable works because onFailure only shows a Toast and never touches t. I also reword the comment so it says non-200 statuses are reported like failures and the list is not reloaded.

In RefreshUnscannedItems, an empty or null body hides unscannedSpinner and shows the toast, but btnComment keeps whatever state the last type left it in. So after a type that had units, the button is still enabled and would comment on a list that is now hidden and stale. I disable btnComment in that empty branch. The non-empty branch already enables commenting, so switching back to a type with units recovers. I also update the Javadoc so it mentions the disable.

The third problem is lifecycle. Every callback in this fragment uses getActivity() or getContext() for toasts, dialogs and views. If the user presses back while unscannedRepo.getFromApi, unitRepo.getFromApi or the comment upload is still out, the reply lands on a detached fragment and Toast.makeText or the cast activity gets null. I could cancel the calls in onDestroyView, but the fragment does not keep the Call objects: the repos take callbacks, and the comment call is local. Adding a guard `if (getActivity() == null) return;` at the top of each onResponse and onFailure is smaller and covers all of them the same way. In the comment callback, the guard in onFailure also covers the forwarded non-200 case.

An edge case is the comment response on a detached fragment. It returns without dismissing the dialog. That is not covered by the activity going away, because leaving the screen keeps the same activity and shows MainFormFragment in it. Another is that RefreshUnscannedItems reads the activity's client before the call goes out. That read happens while the fragment is still attached, so the guard only has to protect the callback.

The tests should pin down each behaviour. The empty-type test should wait until btnComment is enabled for the first type, select the fully scanned type, and assert the toast, the hidden spinner and a disabled button. A new test should start RefreshUnscannedItems, press back, let the calls finish, and check that MainFormFragment is shown with no crash. The comment-failure test should cover both cases: a restarted API that no longer knows the token and answers 401, and a stopped API. Each must produce the save-error toast.